On the exchange detail screen, tapping the "wp" or "zh" tab, or the apply-exchange action, before the page's data has finished loading can crash the app. Taps made in that window should simply be ignored until the content is ready.

In the click handler, tv_wp and tv_zh each change which tab is selected and then replace the fragment in goodsdetail_fl with msgXXFragment or msgYCFragment. The apply path builds an Intent for ApplyExchanggeActivity from goodsBean. All three objects probably get set only after the detail data loads. So a fast tap hands a null fragment to replace(), or reads fields from a null goodsBean, and the app crashes.

The fix is a null check at the top of each branch that breaks out early. For the tabs, the check has to run before the setSelected calls, because the highlighted tab is meant to always match the page shown. For apply, the check goes inside the exchange_cb.isChecked() branch, so the flag and checkbox logic stays as it is. I considered disabling the views until loading finishes, but that means changing state in the load callback; an early return keeps the fix local to this handler. A test should tap each of the three before data arrives and check that nothing crashes and the tab selection does not change.